Fund activities and their navigation calls identify screens with bare numeric mode IDs such as 2152 and 2018. These are hard to read and easy to mistype, and they can drift from the screen definitions. Each screen should instead be referred to by a named identifier from the central activity manager.

FundJYZHCXActivity sets modeID = 2152 in its constructor. FundCXActivity opens that same screen with goTo(2152, ...). The two places are tied together only by a number repeated in both. The same happens across the fund screens: 2018, 2019, 2024, 2150 and others are written inline, and nothing in the code says which screen each one means. KActivityMgr in com.fennovik.android.phone is the natural place for named IDs, so I'll import it and use KActivityMgr.FUNDS_CHAXUN_ZHCX here. That keeps the value in one place, and the name documents which screen it is. A local constant per class would leave the caller and callee still coupled by a number.

The constant must keep the value 2152, or the goTo calls and modeID will stop matching. That needs a check where the constant is defined. Sibling activities such as FundCXActivity, FundSGActivity and FundSHActivity get the same treatment. Some goTo IDs, like 2053 in FundCXActivity, may still be literal and should be looked at later. A test should confirm that each mode ID constant equals its old literal and that navigating from the query list still opens the combined query screen.